When the "Sort by" filter row is focused, for example with a D-pad or keyboard, the label does not switch to its focused colour and bold style. Users get no visual cue that the row holds focus. The label should reflect focus whenever the row itself is focused.

In DropRowFilter, the Row carries the focusRequester and the clickable modifier, so focus traversal lands on the Row. The onFocusChanged handler, a remembered FocusChangeHandler that writes sortFocused, sits on the inner Text instead. I think the Text is probably never a focus target itself, and onFocusChanged only reports focus on that node or its children, not its parent. So when the Row gains focus the handler never fires, sortFocused stays false, and the Text's color and selectedBoldStyle never change.

The fix is to move the onFocusChanged modifier onto the Row, after focusRequester and before clickable, so it watches the same node that is focusable. The Text then keeps only largeItemModifier() and still reads sortFocused for its styling. I prefer this to making the Text focusable, which would add a second focus stop and split the click target from the focus target. A test should focus the Row and check that sortFocused becomes true, then clear focus and check that it returns to false.